The object pools are taken from and returned to under mixed names: some callers use acquire, UnitManager uses fill to take and recycle to hand back. The shell factory should follow the single obtain/release convention, so every projectile factory reads the same and keeps compiling.

Right now createShell in ShellFactory takes two objects from pools. It gets the shell Actor from GlobalState.achievementManager.acquire() and its info record from GlobalState.enemyManager.acquire(). Elsewhere the same pools are used under other verbs: UnitManager takes castle sprites with fill() and hands everything back with recycle(). The pool API is probably being settled on obtain() and release(), and every caller has to move with it. If it does not, ShellFactory either breaks the build or keeps a second spelling of the same operation. So I only swap the two calls to obtain() and leave the rest of createShell alone: view, cellIndex, flags, previousPosition, facing, and info.source and sourceSerial.

I am not adding an acquire alias on the pool. That would keep both names alive, which is the inconsistency I am removing. The other factories (SyurikenFactory, AngledArrowFactory, ArrowEffectFactory, ProjectileFactory, SimpleArrowFactory) and UnitManager get the same rename at the same time. I still need to check the pool class itself and any remaining callers of acquire, fill or recycle. Behaviour should not change. A test that builds a shell should confirm that the Actor and info come from the pools, that info.source and sourceSerial match the source, and that release returns both objects to their pools.